The main screen depends on an in-house web request queue and on old helper signatures that no longer match the rest of the app, so it has to move onto the same HTTP library the promo dialog already uses. It also breaks on newer Android versions: when an export is already running and the screen resumes, it listens for progress broadcasts without saying whether outside apps may send them, which recent Android releases reject. Picking a video must still open the editor for real videos, and the screen's behaviour should be covered by tests.

Today MainActivity builds a WebRequestQueue through QueueFactory and enqueues a TextRequest for the "more apps" list, passing PromoResponseListener and PromoErrorListener. AppPromoDialog already fetches the same URL with Volley's newRequestQueue and a StringRequest, so the screen and the dialog use two different network stacks for one request. I switch MainActivity to RequestQueue, StringRequest and Volley and drop the in-house imports. The method argument 0, the URL and both listeners stay as they are, so the listeners need no change. I could call promo.load() instead, since it builds the identical URL, but I keep the inline request so this step only swaps the library and does not change when or how often the list is fetched.

The video path handling also uses helpers whose form has moved on. handleVideoPath calls ImageUtils.checkforValidFiles with a bare string. The check I want takes a Context and a Uri, so I build the Uri with Uri.fromFile(new File(videoPath)) inside the existing null guard, which stays in place. The background task that copies a picked video calls getPathFromInputStreamUri, which now also wants a progress callback. This screen shows no copy progress, so I pass an empty lambda. ImageUtils probably needs a look to confirm that both signatures match and that File is imported here.

The crash comes from onResume. When isServiceRunning(VideoEncodeService.class) is true it registers progressReceiver on the application context for the "myBroadcastFastSlow" action with no export flag. Recent Android releases want dynamically registered receivers to say whether they are exported. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, since the flag does not exist there. I compare against the literal 33 and import android.os.Build for the check. The broadcast comes from our own export service, so not exported is the right choice. The service's sending side still needs a look to make sure it really delivers to a receiver that is not exported. The rest of that branch stays the same: the cancel icon, the hidden select layout and the visible process layout.

Edge cases: a null videoPath still does nothing. A path that is not a video must not start WorkActivity, and the Uri form has to match how the test registers metadata. On devices below 33 the old registration must still run. An empty progress callback must not change the result of the copy.

For tests I use Robolectric and grant the storage permissions up front so the Android M permission branch does not get in the way. A test should pin down that picking a video the metadata retriever reports as having video opens WorkActivity with the "videoPath" extra, and that an invalid file does not. It should check that a content Uri resolved through a stub media store provider takes the same route. It should also check that a running VideoEncodeService puts the screen into its processing state with the receiver registered. A separate test covers SavedVideos as MainActivity opens it.